The composable that shows the title in the switch-payment-from-COD screen attaches its size listener through an opaque, single-letter call on OnRemeasuredModifierKt. It should use the real Compose size-change modifier so the code builds against the proper API and stays readable.

Right now the title Column's modifier is built by passing the incoming modifier and the onSizeChanged callback into OnRemeasuredModifierKt.a. Then it adds 16dp horizontal padding through ComposeJvm.padding_VpY3zN4_default. The comment already spells out the intent: the size listener sits before the padding, so the size it reports includes that padding. The only problem is the name `a`. It is unclear what it resolves to, and it does not match the Compose modifier the comment describes. I'm switching it to OnRemeasuredModifierKt.onSizeChanged with the same arguments. That keeps the listener in the same place in the chain, so the reported size and the padding behaviour stay the same.

Other files are getting the same kind of cleanup. Single-letter calls such as SizeKt.A and ScaffoldKt.a, and helpers like IntSizes, are being replaced with named Compose functions or ComposeJvm wrappers. So this file should follow that pattern and not keep its own oddity. A test should check that the callback still receives the size including the horizontal padding, and that it fires again when the title's size changes.